The start-up test that simulates having no network currently calls `clearAllNetworks()` on the shadow connectivity manager. The offline case should be modelled more faithfully: both mobile and Wi-Fi should exist and report as disconnected. The test still needs to show that, with no connection, the server is never asked for config and the app starts with the 8 default tabs.

Today the offline part of the StartUpTest case removes "config" from the served site, then empties the shadow connectivity manager with `clearAllNetworks()`, and expects `startApp()` to give 8 tabs. With every network cleared, the app probably sees a null or missing NetworkInfo rather than a disconnected one. That is not how a real device looks when it is offline. The app's connectivity check may also read a given network type and treat null in some other way. I want the test to show the everyday offline case, where networks are present but not connected.

Rather than clearing, I take the ShadowConnectivityManager once and, for both TYPE_MOBILE and TYPE_WIFI, set a NetworkInfo built with ShadowNetworkInfo.newInstance. Each one uses DetailedState.DISCONNECTED, the matching type, subtype 0, isAvailable true and State.DISCONNECTED. This needs imports for NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo. I should check how the app decides it is online. If it reads the active network info, I may need to make sure the active network is also disconnected or null. The assertion stays the same: 8 tabs.